The game's source does not build because call sites and the classes they call use different names for the same things. The game canvas adds people to the inventory with `add` while the registry offers `register`. The save code reads `choices` and the canvas reads `suspects`, but the registry's fields are `slots` and `groups`. The locked-door tile 17 is checked with `hasFlag` in one place and `hasTile` in another. Menu, evidence-box, layer and renderer calls have similar mismatches. I want one consistent vocabulary across these files so the project compiles and behaves exactly as before.

The canvas, the save manager and the registry disagree about names. The registry declares `slots` and `groups` and has two `register` overloads. The canvas calls `Game.inventory.add` when it first meets a person, and reads `Game.inventory.suspects` to check for the key. The save manager reads and writes `Game.inventory.choices` and also calls `add`. The door state behind tile 17 goes through four names: `hasFlag` and `setFlag` in the canvas, and `hasTile` and `setTile` in the save manager. These can't all resolve against a single renderer. I take the registry's existing `register` as the settled name and rename its fields to `suspects` and `witnesses`. `suspects` is what the canvas already reads, and `witnesses` says what the `Choice` array holds better than `groups` or `choices` does.

For the door I use a single pair everywhere: `isFree(0, (byte)17)` to ask whether the tile is gone, and `removeTile(0, 0, (byte)17)` to clear it. The meaning has to stay coherent across both files. The canvas only tries the key when the tile is not yet free, then removes it. The save manager writes `data[12] = 1` when it is free, and on load removes the tile again when `data[12] == 1`. That round trip only works if `isFree` is true exactly after `removeTile`. Before I rely on it, I need to check the renderer's implementation, because the old names pointed in opposite directions: "has flag" in one file and "has tile" in the other.

The other call sites in the canvas get the renderer's and widgets' names. `applyChoice` becomes `tryMove` for the movement scenes 11 to 13. `getSlot` becomes `getSelected` on the interrogation menu's current page. `moveUp` and `moveDown` on the evidence box become `previousPage` and `nextPage`, which better describes what keys 2 and 8 do there. The layer lookup `tileAt` becomes `getCell`. Every map switch now loads through `setLayer` instead of `setTileSet`. I could instead rename the targets to match the old calls, but the old calls don't agree with each other. The door case is the clearest example, so picking one name per concept is the only route that gives a consistent result.

I'm deliberately not touching behaviour. The hub logic, the terrain-to-map table, the `mapLevel` values, the +300 score for a first meeting and the "证人 >" label match all stay as they are. The registry's comments about same-name suspects replacing each other and about `indexOf` returning -1 stay untouched; this is a naming pass, not a fix for those.

Other files are affected too. Anything else that calls `add` on the inventory, reads `slots`, `groups` or `choices`, or uses the old renderer, menu, evidence-box or layer method names needs updating. The renderer, menu, evidence-box and layer classes themselves must declare the new names, and I still need to search the whole project to catch every reference.

The first test is that the project compiles. After that, a save and load cycle should pin down the door: open map13's door with the key, save, reload, and confirm the tile is still gone and `data[12]` was 1. Without the key, the message appears and the map stays the same. Meeting a new person should still add 300 and mark that person's witness slot, and that slot should survive a save and load through bits 12 onward.